When the SSO web login reaches the partner's confirmation URL, the JWT cookie is picked by a prefix match on the cookie name. A cookie such as "jwt_refresh=..." ahead of "jwt=..." gets chosen wrongly, and login then fails or carries the wrong token. Only a cookie whose name is exactly the configured name should match.

Today, in SSOWebAuthViewModel, once the URL starts with partner.confirmationUrl, I read the cookie string from CookieManager and split it on ';'. I take the first entry whose trimmed text starts with partner.cookieName. The flaw is the prefix test. With a cookieName of "jwt", entries like "jwtRefresh=..." or "jwt_old=..." also match. Whichever comes first wins, and its value after the first '=' becomes the token. A null cookie string still ends in Failure, and that stays as it is.

The fix is to compare the name part exactly. I trim the leading space, take the text before the first '=', and require it to equal partner.cookieName. Appending '=' to the prefix test would also work, but a name comparison states the intent directly. It also handles an entry with no '='. In that case substringBefore returns the whole entry, so a bare "jwt" still matches and yields "". The existing value extraction after the first '=' stays unchanged, so "jwt=a=b" still gives "a=b". The comment should now say "named cookieName".

Tests should cover these cases:
- A longer name sharing the prefix, placed before the real cookie, does not win.
- An exact match is found after leading spaces.
- A value containing '=' is preserved.
- A null cookie string yields Failure.